The toggle-state property on the settings toggle items is named `enabledState2`. That name is unclear, and it hides that the value drives the on/off switch. It should get a descriptive name that is used the same way in every subclass and in the settings view. Behaviour must not change.

In this file, PreviewFeaturesSetting writes `enabledState2` in two places. The init block seeds it from `viewModel.patientPreferences.value?.isOptedIntoPreviewFeatures == true`, with a missing preference counting as off. The save-success path sets it to the new value after the cached preference is updated. The property itself is a lazy `createEnabledState(context)` declared in ToggleSettingItem. The "2" suffix says nothing about its purpose, which is the switch state that the view reads to render the toggle and the accessibility text. I'm renaming it to `toggleState` across the hierarchy instead of adding an alias, because a second name for the same state would only spread the confusion.

The rename has to land everywhere at once, or the build breaks. That means ToggleSettingItem's declaration, `navigateToSetting` and `updateEnabled`, plus PushNotificationSetting, TwoFactorSettingItem, SecondaryLoginSetting, BiometricSettingItem, AppointmentArrivalSetting and AccountSettingsView. Comments that name the old identifier, like the one in TwoFactorSettingItem, need updating too. Keeping it `lazy` matters, since some init blocks run before subclass properties are set. The order in this file also stays the same: the cache is updated, loading is cleared, then the toggle is set. There is no behaviour to pin down beyond the existing tests still compiling and passing after the rename.